Room background entries only carry an id, a url and a name. The server also sends a relative path, meant to be joined to the list's prefix, and an alpha value (0..255) that dims the preview. Both are dropped today, so previews cannot be built or shaded the way the server intends. Those values need to come through with each item.

Today the background entry inside DecorateInfo is a data class with only id, url and name, each defaulted, and it extends BaseModel. When a background list is read into it, any other fields the server sends are lost. The relative path and the preview dim level never reach the code that draws the picker. I'll add path as a nullable String defaulting to null and alpha as an Int defaulting to 0. That keeps every existing call site and deserialisation working unchanged. I'm keeping url rather than replacing it, since callers probably still read it and some payloads may only carry a full url.

Joining path to the list's prefix has to happen where the prefix lives, probably in the list model or the UI, and that still needs a look. The same goes for applying alpha to the preview. Tests should pin down that a payload with path and alpha fills both fields. They should also check that a payload without them gives null and 0, and that an alpha of 255 is kept as it is.